After shipping one order from an order list, shipping a second order from the same list leaves that row showing its old status until the list is reopened. Every delivery made from the list should update its row while the list is on screen.

Right now the DeliveryReceiver in the adapter handles one delivery broadcast. If the orders list is empty it returns early and stays registered. Otherwise it updates the matching order and calls notifyDataSetChanged(), and then it unregisters itself from broadcastManager. That last step is what breaks later deliveries: the adapter no longer hears them. The unregister was probably there to avoid a leak, so I can't just drop it. I'll keep the receiver registered and move the cleanup into a public unregisterReceiver() method, guarded on broadcastManager being non-null. The owners then call it when the list goes away: onDestroy in the two search activities, and onDestroyView in OrderFragment and BossOrderFragment, since their adapters are created in onCreateView.

The empty-list early return stays as it is. A test should ship two orders one after the other from the same list and check that both rows turn shipped. It should also still check the toast and the later search by tracking number.